Looking up one user's status crashes with an error when the organisation isn't in the loaded status data. It should quietly produce no value instead. Refreshing the cache also briefly empties it, so concurrent readers can see no statuses. Both break status display in the UI.

The single-user lookup concatenates cached statuses with a server fetch, keeps the first loaded map, and maps it through extractStatus. That calls allStatuses.get(orgId).get(uid), which throws a NullPointerException when the org is missing. A missing uid is also a problem: the map step would return null, which the Rx map operator probably rejects. I'll make extractStatus return null when the org's map is absent, and add a filter after take(1) that drops the value when extraction yields null. The stream then completes empty rather than erroring. Because the filter comes after take(1), a loaded cache that lacks the user won't fall through to the server. extractStatus also runs twice per emission, which is cheap enough.

In saveToCache, cache.clear() followed by putAll leaves a moment where the shared static cache is empty. Instead I'll putAll first, then call retainAll on the keySet to drop orgs missing from the new snapshot. That assumes the cache's key set supports removal, which is worth a look.

Tests should cover two things. A lookup for an unknown org or uid completes without error or emission. After a save, stale orgs are gone and the current orgs are updated.